On the payment screen, if the user switches between WeChat Pay and Alipay while the "confirm pay" request is still in flight, the app can launch the wrong payment flow for the order the server prepared. The payment launched should always match the channel that was submitted with the request, so users are not sent into a mismatched or broken payment.

Right now the request body sets payChannel from mTvWechatPay.isSelected(): "1" for WeChat and "2" for Alipay. When the reply arrives, onHttpRequestSuccess checks mTvWechatPay.isSelected() again to decide between createWxpayOrder with wechatPayment.result and createAlipayOrder with aliPyment. Those two reads can disagree if the user taps the other option during the request. Then the callback reads a payload for a channel the server was probably never asked to fill. The likely result is a null dereference or a call into the wrong SDK.

The fix is to read the selection once into a final local before putting payChannel into the map. That same local sets payChannel and is captured by the anonymous callback, so the request and the response handling cannot drift apart. I prefer this to disabling the toggles during the request. It is local to this method and does not depend on how the UI state is managed elsewhere. A test should pick WeChat, start the request, flip to Alipay before the success callback, and confirm createWxpayOrder is still the one called.